The past-ride detail screen, like the other ride screens, no longer builds against the shared utilities. Parameter access and the view show/remove helpers have changed form. The screen needs to compile again and keep working as it does today. Rating blocks should appear or hide based on the server feedback settings, and the rate and recap blocks should still toggle.

Right now PastRideDetailFragment reads ParametersManager.serverParameters with a `!!` and calls isEnable() as a method on rateRide and rateDriver. It also toggles block_rate_ride and block_rate_recap through free functions, show(view) and remove(view). The shared code has moved on. serverParameters is now non-null, so the `!!` is redundant. isEnable is exposed as a property, and show/remove are now extension functions on View. Sibling screens such as RatePastRideView, UpcomingRidesFragment and the cancellation forms are being moved to the same shapes. I could keep local wrapper functions around show/remove, but calling the extensions directly matches the rest of the codebase and keeps one way to do it.

The behaviour should not change. The ride and driver rating flags still come from the same feedback settings, and showRateBlock and showRecapBlock still show one block and remove the other. I'll check whether this file's imports still pull in the old top-level show/remove helpers, and drop them if so. A test worth having sets rateRide and rateDriver on and off and checks the flags, then calls both block methods and checks each block's visibility.